The pay page inside the pay tab never learns when it is on screen at first launch. It also never learns when it has just been swapped in for another city. As a result, anything the page does only while visible does not start until the user leaves the tab and comes back. A page that is being thrown away is also not told it is hidden. The page should always be told it is visible when it first shows, whether on the tab's first appearance or after a city change while the tab is showing. The outgoing page should be told it is hidden before it is torn down.

Right now PayFragment drives payPage mostly through onResume, onPause and onDestroy. Visibility is reported through setVisible, probably only from onHiddenChanged. So on the first time the fragment resumes, payPage is resumed but never told it is visible, because no hidden change has happened yet. In changePayPage the old page is paused and destroyed without a setVisible(false). The new one built by cityToPage gets onResume but no setVisible(true), even when the tab is showing. I would rather not call setVisible(true) on every onResume. That would tell the page it shows again each time the activity comes back from the background, and onHiddenChanged may already cover returns to the tab. So I add a shownOnce flag and only send the first show from onResume when !isHidden().

In changePayPage I call setVisible(false) before onPause on the old page. After the new page's onResume I call setVisible(true), but only if !isHidden(), so a city switch while the tab is hidden leaves the page hidden until onHiddenChanged reports it. Whatever setVisible does inside the page classes still needs a look, in case it assumes a certain order relative to onResume. A test should check four things. A first resume with the tab showing sends exactly one setVisible(true). Later resumes send none. A city swap while showing gives the new page setVisible(true) and the old one setVisible(false). A swap while hidden gives the new page no setVisible(true).